When Android destroys and recreates the game list screen, for example on rotation or after the process is reclaimed, the restored list can't be rebuilt. The framework needs a no-argument constructor for the fragment, and the game type and order type it was opened with are lost. The recreated list should show the same games in the same order.

GameListFragment today has only a constructor taking type and orderType, which it stores in fields. When the system recreates a fragment it instantiates it reflectively through a public no-argument constructor. With none available, restoration probably fails. Even once one exists, the two fields would come back null, because nothing persists them. So I'm adding an empty public constructor, writing type and orderType into the Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Fresh creation through the two-argument constructor keeps working unchanged, since the Bundle is null then.

Moving the values into fragment arguments would be the more idiomatic fix. It would mean touching every caller, though, and the related ContactListFragment and AddPlayerActivity dialog follow the same save-and-restore pattern, so I'm staying consistent with them. The fields must be restored in onCreate, before any view or request code reads them. A test should rotate or recreate the host and check that both values survive and that loading still uses them.